Across the app, fragments and presenters switch ContentLayout between its loading, content and empty states by passing bare integers like 1 and 2. This is hard to read and easy to get wrong. Call sites should name the layer they mean instead of relying on magic numbers.

In SearchResultExchangeFragment, when the exchange results arrive, the code calls contentLayout?.setViewLayer(2) for an empty list and setViewLayer(1) otherwise. The only hint of what those numbers mean is the comment above them. The same pattern repeats in SearchPairFragment, PlatformMarketSubFragment, ExchangeAssetFragment, SearchTradeCoinFragment (which uses 0 for loading) and PlatformFocusPresenter. I'm replacing the literals with the named constants on ContentLayout: LAYER_EMPTY, LAYER_CONTENT and LAYER_LOADING. I prefer referencing the view's own constants over defining local ones per fragment, so every caller shares one meaning. That requires importing com.xh.lib.view.ContentLayout here.

Behaviour must not change, so I still need to confirm that LAYER_CONTENT is 1 and LAYER_EMPTY is 2. The same tidy-up fits PlateAdapter's setVisibility(0/8), which should become View.VISIBLE and View.GONE. A test would just check that an empty list still shows the empty layer and a non-empty list shows the content layer.